In the customer list screen, the two helpers that mark which filter chip is selected are named as if they refresh counts. `updateChipCounts` only highlights the chosen main chip. `updateDueCounts` only highlights either the installments chip or the overdue chip on the due bar. Nothing in them computes or shows a count. Anyone reading or extending the filter code is misled into thinking counts get refreshed there. That makes it easy to add real count logic in the wrong place, or to look for counts that never appear. The names should say what the helpers do. Behaviour must stay exactly the same.

Today `selectChip`, `selectFilterAndRefresh`, `setupDueFilter`, the refresh path after the adapter filters, and the intent-extra handling in the chip setup all call `updateChipCounts` or `updateDueCounts`. Reading the bodies, neither touches any count. `updateChipCounts` returns early when `chips` is null, otherwise it calls `ViewBuilder.setSelectedIndex(chips, selectedChip)`. `updateDueCounts` returns early when `dueChips` is null, then marks one of the two due chips. A comment there says that any mode other than 12 highlights the overdue chip. The names are simply wrong about what the methods do.

I'm renaming them to `highlightSelectedChip` and `highlightSelectedDueChip` instead of making them live up to the old names. Adding real counting would change behaviour and would need data the methods never read. A rename is purely cosmetic and keeps every call site doing the same thing in the same order. For example, in the refresh path the main chip is still highlighted first, then the due chip and summary text only when `dueOnly` is set. The null guards stay as they are. That matters in the intent handling, where the main highlight runs before `setupDueFilter` has built `dueChips`. Both methods are private, so nothing outside this class can reference them.

Besides the declarations and the call sites, one comment in `setupDueFilter` names `updateDueCounts`. It explains that the order of the `dueChips` array matters, so it has to follow the rename or it will point at a method that no longer exists. I'll search the class for any other leftover mention of either old name. Elsewhere I'm doing similar naming cleanups, such as `prefs` instead of `app` for a SharedPreferences local and clearer click-handler names. Those are independent, and the changes here don't rely on them.

Since behaviour is unchanged, a test should pin down what already holds. Selecting a main chip leaves exactly that chip selected. Choosing code 12 on the due bar highlights the installments chip at index 0. Choosing 13 highlights overdue at index 1. Opening the screen with the "due" extra starts with overdue highlighted, and the date label is updated. A compile check covers any call site I miss.